The network callbacks in FamilyPresent, and in several other presenters, name their result parameter `testModel`. That makes production code look like leftover test scaffolding and misleads readers. Each callback should use a plain, neutral name for the received model, consistently across the presenters.

In FamilyPresent, three subscriber `onNext` overrides receive their result as `testModel`. They receive a ShareListModel for the share list, a StateModel for the relation-name update, and a StateModel for the master-user change. Each passes it straight to the view through `showData`, `showUpdateRelationNameData` or `showChangeMasterUserData`. The name has nothing to do with testing. It was probably copied from one callback to the next. I'll rename each to `model`. A longer type-specific name would vary per callback and add noise, because the parameter type already says what it is.

This is a pure rename of a local parameter, so behaviour stays the same. The existing comment explaining the separate success callbacks for relabel and master change stays. The same pattern appears in FindPwdPresent, DeviceInfoPresent, FenceListPresent, DeviceSettingPresent, FencePresent, FenceGooglePresent and GpsOnlyPresent, so I'll rename those too for consistency. No new test is needed. The project compiling and the existing view calls still receiving the same object is enough.